The history chart misbehaves in two ways. Applying a zoom range after a refresh goes to a stale plot, so the zoom does not stick. The saved view end is also shifted for orientation even on a fresh load. I want zoom kept after refresh, and the view end adjusted only when restoring.

In the zoom handler I save `xyPlot.E()` and `xyPlot.D()`, then call `refreshChart(false, false)`, then set `firstSampleTime` and `zoomEnd` on `xyPlot`. Later in the file the refresh path builds a new chart through `buildChart` and passes it to `plot.setChart`. That probably leaves `xyPlot` pointing at the old plot object, so the range goes to a plot nobody sees. The fix is to fetch `xyPlot` again from `renderer.c()` right after the refresh and cast it to `l`. I do it at the call site and do not make `refreshChart` return the plot, which keeps the change small. I still need to check that `renderer` is itself updated by the refresh and does not point at the old chart too.

The second issue is the orientation step. When `viewEnd` is non-null, the code moves it by the visible width (+10000 ms in landscape). That step only makes sense when I am restoring a saved range after rotation. So I also require `savedInstanceState != null`. A test should check that a fresh chart keeps `viewEnd` as it is, and that zooming after a refresh updates the range on the plot that is on screen.